Robolectric tests that touch file fetching leak state from one test into the next. The shared file fetcher keeps the earlier test's files directory and its downloads, so later tests see stale files or point at a directory that no longer exists. Each test should start with a fresh fetcher.

TestApp already resets several static singletons between tests using ReflectionHelpers: EventBus's defaultInstance, DebouncingOnClickListener's enabled flag and ProjectDetailView's openedView. It also resets the mock Server state. FileFetcher from the androidstudioeditor database package is probably a lazily created singleton held in a static field called "singleton". It captures the files directory of whichever test application created it, along with whatever it has downloaded. Robolectric gives each test a new app and a new files directory, but the static field survives. That stale instance is the leak.

The fix that fits this code is to add one more setStaticField call that nulls FileFetcher's "singleton", next to the other resets, with a short comment saying why. I'd rather do that than add a reset method to FileFetcher just for tests, because that would mean changing library code for test-only reasons. I still need to check that the field name is exactly "singleton" and that the getter rebuilds the instance when the field is null. A test should pin this down: two tests in a row that use FileFetcher should each resolve to their own files directory and start with no downloads carried over.